The balance-notification service ("Оповещение SenSat E-mail") only has its success path under test. Two refusal cases are uncovered: an account that already has a notification, and a submission with a malformed email. Both should be locked down so regressions in the portal's refusal behaviour show up.

StatisticsJobsTest already drives the UI through Screen. The existing flow logs in, opens "Услуги", connects the e-mail notification, confirms with "Да", and checks that "Услуга «Оповещение SenSat E-mail» подключена" appears. Nothing checks what happens when the portal refuses. One case is the demo account, which probably already has a notification. There the screen should show "На лицевом счете уже подключено оповещение", and the "Подключить" button should render as disabled. I'll pin that down by matching the exact rendered tree text "Button [tap] [disabled]" followed by the "Подключить" label.

For the form validation I need an account with no existing notification. The shared login() helper uses demo, so that test starts its own Screen and logs in as "test" with "Test#2024". It then types "me@mail", which has no domain suffix, taps "Подключить", confirms, and expects "Некорректно заполнена форма.". No production code changes, only these two tests.